The add-stock test for a design expects the saved stock record to carry a nested per-entry array, but the server now keeps quantity and rate directly on the record. The test should check that flat shape. It should also confirm that reopening the design's stock screen shows the saved quantity, so saved stock is proven to survive the round trip.

Right now AddStockTest waits for a record in the server's "stock" collection and checks that design_id matches the first design in the adapter. It then reads quantity and rate from the first element of a "stock_data" array. The material-stock test I'm writing reads material_id, quantity and rate straight off the saved record, so probably the stored shape is flat. The design test should match that and stop digging into "stock_data". I'll pull the design id into a local first, because the cast chain through BaseQuickAdapter and DesignModel is hard to read when it's inlined in the assert.

Checking the payload only shows the write. Users care that reopening the design shows what they entered. So after saving, I'll tap row 0 of the designs list again and take the next AddStockActivity. Then I'll wait until edt_qty reads exactly "10". The field probably fills in asynchronously from storage or a sync, so an AppRun.await is safer than a plain assert.